Tapping the power button on the TV control detail screen crashes on devices that have no infrared service or no IR emitter. The system returns no IR manager, or one that cannot transmit, and the app still tries to send the power code. It should instead tell the user there is no infrared device and send nothing. A test should prove this, so the crash cannot come back unnoticed.

In TvControlDetailActivity's click handler, the powerimg case fetches ConsumerIrManager through getSystemService(CONSUMER_IR_SERVICE). It then goes straight on to converting the fixed hex power code and transmitting it. The existing comment already admits that getSystemService can return null on devices without an IR emitter, and that transmit then throws. Nothing guards against either case. A device can also expose the service yet have no emitter, so a null check alone is not enough. I'll check both mCIR == null and !mCIR.hasIrEmitter(), and in either case show "无红外设备！" through ToastUtils.showToast and break out of the switch before any conversion or transmit. A toast fits better than a dialog here: it is a quick tap on one button and there is nothing the user can act on. I'll also reword the comment so it describes the guard.

For the test, I'll use Robolectric's ShadowServiceManager to make CONSUMER_IR_SERVICE unavailable, so getSystemService yields null. I'll launch the screen with a RemoteDB extra and types "1", click powerimg, and assert through ShadowToast that the latest toast text is exactly "无红外设备！". Reaching that assertion without an exception also proves the crash is gone. The no-emitter branch could get its own test if the IR shadow allows it.